Loading an image out of the offline map blob leaks open file handles whenever something goes wrong. If the blob's index is truncated or corrupt, or if skipping to or decoding the image fails, the file and the decrypting stream opened on it stay open until they are garbage-collected. Maps are loaded repeatedly while the app is used, so a damaged or partly downloaded blob can pile up open descriptors and make later loads fail. Every handle the loader opens should be closed on every path, including failures, and successful loads should behave exactly as they do now.

The loader opens a RandomAccessFile on the blob, reads the header length as a long, and scans fixed-size index records with readUTF until it finds a name matching fileName, ignoring case. It then seeks to FileNameSize past the record start to read the offset and size. The only raf.close() comes after the loop. If readLong or readUTF throws, for example an EOFException on a truncated blob or a bad UTF sequence in a corrupt record, control jumps straight to whatever handles the outer try and the file stays open.

The image streams have the same flaw. The first Rc4InputStream is opened for the bounds-only decode, but it is closed only after the inSampleSize loop, so a failure in skip, mark or decodeStream leaves it open. The second stream, opened when the heap check passes, is closed only at the end of its block, so an exception in skip or in the full decode leaks it too. Because maps are reloaded often, one bad blob can leak a descriptor on every attempt.

My plan is to wrap each resource in its own try/finally that closes it. For the index scan, fileStartPos and fileSize have to be declared before the try so they are still visible after it, while headerSize can move inside. For the bounds pass, I create the Options before the try so that outWidth and outHeight can be read afterwards, and I close the stream in the finally right after decodeStream instead of after the sample-size calculation. Nothing after the bounds pass reads from that stream, since width and height come from options, so closing it earlier changes nothing. The second decode gets the same treatment, keeping the assignment to this.scale inside the try.

Try-with-resources would also work for the file. But the code reuses one `is` variable for both streams, and the second stream is opened conditionally inside the heap check. Moving to try-with-resources would mean two separately declared resources and a restructured block. Plain finally blocks keep the current shape and variables and are easier to compare against the old flow.

There are edge cases. If close() itself throws inside a finally while an exception is already propagating, the close exception replaces the original one. I accept that here, because both are IOExceptions reaching the same outer handling, but it is worth knowing when reading logs. When no index record matches, or fileSize is zero, no stream is opened at all, so only the file needs closing, and the new finally handles that. Reassigning `is` before the second decode is fine now, because the first stream is already closed by then. The bounds pass still assigns its null result to bitmap, as before. Whatever the outer try does with exceptions probably still needs a look, to confirm that it returns null rather than a stale bitmap.

A test should pin down a few cases. With a blob truncated inside the header, the load should fail gracefully and leave no file open. A wrapping or spying stream can show that close is called when skip or decode throws, in both the bounds pass and the full pass. A normal blob should still yield the same bitmap and scale as before, and a missing name should close the file and open no stream.